When a client is closed and the close times out, so the writer is halted, and the client is started again right away, the data file can be corrupted or lost. The previous start's consumer thread may still be inside an event when close returns. It then finishes on its own and closes the data file, even though the new start has already reopened that file and is writing to it. Events reported after the restart may then never reach the file. A close followed by a start needs to leave the new start's data file intact, whatever the old writer was doing.

Right now `close()` on `DisruptorClient` calls `disruptor.shutdown` with `Config.CLOSE_TIMEOUT_MS`. On a `TimeoutException` it falls back to `disruptor.halt()` and moves on to stopping the shipper. Halting only signals the consumer. The consumer thread, named "insights-client" and created by the thread factory, keeps running until it finishes the event it holds. After that, probably, the file appender's shutdown closes the data file. None of this is awaited, so `close()` can return while that thread is still live. A `start()` that follows immediately opens the data file again for its own appender, and the late cleanup from the old thread can then act on the file the new start is using.

The fix is to keep a reference to the consumer thread when the factory creates it, and have `close()` join that thread after shutdown or halt in both paths. Only then does it stop shipping. Joining fits because the consumer is one thread and it is the only writer of the file. Waiting on a flag or adding another timeout would only make the race less likely. Making the appender refuse to close a file it no longer owns would spread ownership checks into the appender, when the real fault is that close returns too early. If the join is interrupted, I restore the interrupt flag, the same way the code handles it elsewhere. One thing I still need to check is whether the thread factory can be called more than once per start. If it can, a single field would only track the last thread created. With one handler that seems unlikely.

For the test I need a writer that is reliably stuck inside an event. The existing ring-buffer test already builds a `MetricRegistry` whose `Meter.mark()` blocks on a latch, because the appender marks a meter for every event. I'll pull that out into a helper that takes a small interruptible wait. The old test then passes `release::await`, and the new test passes a half-second sleep.

The new test reports one event, sets `Config.CLOSE_TIMEOUT_MS` to 0 so that close has to halt mid-write, and restores that value in a finally block. It then enqueues a fresh token and starts again. It reports one event, sleeps long enough for any leftover writer to have finished, and reports a third event. Finally it closes and checks that the last line of insights.data ends with the third event's payload. That shows the restarted writer still owned an open file after the old one ended.